Two faults need fixing, and one path needs a test. The viewer can freeze for good when a print job ends while the print thread is still updating the status. On Linux, right-clicking a participant in the conference member list does not open the member menu. Instead it toggles whether we listen to that participant's chat, which is a surprising side effect. Ending a print job must never hang the viewer, and a right-click must open the menu on every platform without changing chat state. A test should also show that a page can queue commands for a named viewer and get back a "document loaded" notification.

First, the hang. When a print job ends, `PrintCompletedNotifier` runs on the event thread. It re-enables the print actions and calls `job.cafe.notify("PrintCompleted", ...)`, which takes the viewer's lock. Meanwhile the print thread may still be inside `Status.update`, which holds `Status`'s lock and then shows the status through the viewer, so it wants the viewer's lock too. The two threads take the same two locks in opposite orders, which is a classic deadlock.

I could rework `Status.update` so it hands the display off without holding its lock, or make the viewer's notify path lock-free. Both reach into code that many callers share. The narrowest fix is to have the notifier take the locks in the same order as the print thread: wrap the notify call in `synchronized(Status.class)`, with a comment explaining the ordering so nobody "simplifies" it away later. This relies on `Status.update` synchronizing on the class; that is probably true, but I still need to confirm it.

Second, the member list. `RowMouseHandler` only overrides `mouseReleased`. If the release is the popup trigger, it shows the menu. Otherwise it toggles listening for the row, unless that row is still requesting. On Windows the popup trigger arrives with the release, so this works. On Linux it arrives with the press, so the release falls into the toggle branch and the menu never appears. I will add a `mousePressed` that forwards to `mouseReleased` when `isPopupTrigger()` is true. I will also guard the toggle branch with `!SwingUtilities.isRightMouseButton(e)`. Otherwise, on Linux, the later non-trigger release would still flip the chat state right after the menu opens. On Windows a right press is not a trigger and is ignored, and the release opens the menu as before. A left click still toggles on release as it does today.

Now the tests in `ViewerJobsTest`. For the deadlock, I load pages and fetch the `PrintCurrentPage` action. I call `enableNotifies(true)` so that notify really runs, as it does once a document has loaded. Then a background thread calls `Status.update("Client", 1, "")` in a loop for three seconds, while the test thread repeatedly runs `invokeAndWait` on a `PrintCompletedNotifier` for the same span. A timeout of 30000 ms on the test turns a deadlock into a failure instead of a stuck build. The test cannot prove the deadlock is gone, but hammering both paths makes the race likely to show up.

For the member list, I extend the existing two-user conference test. I find ann's `MemberTable` and record `isListening(1)` for bob's row. Using the Robot, I press and release button 3 ten pixels into the row's cell rectangle, halfway down, then wait 500 ms. I assert that the first element of `MenuSelectionManager.defaultManager().getSelectedPath()` is a `ParticipantPopupMenu` and that the listening state is unchanged. Finally I clear the selected path, so the open menu does not leak into later tests. This needs imports for `MemberTable`, `MemberTableModel`, `ParticipantPopupMenu`, `Rectangle` and `MenuSelectionManager`.

Last, the page-command path. I set the `PollParameters` and `NAME` system properties only while creating the viewer, then clear them. Through `JSObject.getWindow`, I put an `alvozo_commands` array on the window with a null slot, an `openParameter` command for `OriginalFiles` and an `open` command, all addressed to "viewer", and set `alvozo_index` to 2. The test polls the recorded events for up to roughly ten seconds, looking for `DocumentLoaded:true` with the files parameter. This covers the JavaScript bridge alongside the other calls into the page. It reuses `ViewCafeNotifyTest.Recorder` and `ViewerUserJobsTest.find`, which I expect to be reachable from this test.